In the feedback order screen, the permission callback for request codes 200 and 201 can crash when Android hands back an empty grant result, for example when the request is interrupted. An empty result should be treated as a denial, so the user sees the existing message instead of a crash.

In onRequestPermissionsResult, cases 200 and 201 both read grantResults[0] without checking the array length. The comment even admits it assumes at least one result. Android can deliver an empty array when the permission dialog is cancelled or interrupted. Reading index 0 then throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. A short-circuit guard means an empty result falls through to the existing else branch. For 200 that is the storage Toast. For 201 it is whatever the else branch already does.

I could check every entry in the array instead of just index 0. But the current logic only cares about the first permission, and changing that is a separate decision. I'll update the comment so it no longer claims a result is assumed. A test should send an empty grantResults for both codes and expect no crash and no call to requestTakePhoto or openCamera. It should also check that a granted result still triggers them.